The product detail screen, like several other fragments, reaches its host activity, fragment managers, context, arguments, view lifecycle owner and adapters through one- or two-letter method names such as u(), A(), B(), h0(), Q() and z(). Its lifecycle overrides are also named D0 and Y0. Nobody can tell from reading what these calls do or which callback each override hooks, so every change to this screen is guesswork. The fragment should use the standard Fragment, FragmentManager and adapter API names, with behaviour unchanged, so that it is readable and maintainable.

Right now ProductDetailFragment does all its framework work through names whose meaning is unclear. It casts u() to MainActivity to get the frame switcher. It builds a FrameSwitcher from u().y() in two places and from Q() in others. It puts carousels into their containers with A().n().q(id, fragment).i(). It observes LiveData against h0(), creates adapters and layout managers with B(), reads arguments with z(), and sets them with O1. It refreshes the grades list with gradesAdapter.i(). Two of the overrides marked @Override are named D0 and Y0. The usage tells me what each one is. The thing cast to MainActivity is the activity. The thing that owns observers is the view lifecycle owner. The chain ending in a container id plus a fragment is a child transaction replace and commit. The override that calls onFragmentCreated is onCreate, and the one that refreshes the loading dialog and cache is onResume.

My plan is a straight one-to-one rename to the public API. u() becomes getActivity(), and u().y() becomes getActivity().getSupportFragmentManager(). A() becomes getChildFragmentManager(). The n()/q()/i() chain becomes beginTransaction().replace(...).commit(). h0() becomes getViewLifecycleOwner(), Q() becomes getParentFragmentManager(), and B() becomes getContext(). z() and O1 become getArguments() and setArguments(). The adapter's i() becomes notifyDataSetChanged(). D0 and Y0 become onCreate and onResume. I am not adding null checks, new guards or restructuring. The goal is that behaviour stays exactly as it is, so a reviewer only has to confirm that each mapping is correct.

I considered going further in a couple of places, for example using one fragment manager for all navigation. This fragment uses the activity's support manager for navigator and the pull-list switch, the parent manager for the previous, next and openProduct jumps, and MainActivity's getFrameSwitcher() elsewhere. Those differences already exist, and folding them together would change which back stack a transition lands on. So each call site keeps the manager it has now and only gets a readable name. The enlarge-image dialog likewise stays on the child fragment manager.

The edge cases stay as they are today. The MainActivity casts in onViewCreated and in some of the click listeners are unguarded, and the one in onCreate and those in other click listeners are wrapped in a try that swallows the error. getActivity() can return null once the fragment is detached, exactly as before. getViewLifecycleOwner() throws if it is called before the view exists. Every observe call here runs from onViewCreated or from view click listeners, so the view should be there, but I want to double-check any path that can run after the view is destroyed. newInstance still registers the fragment with EventBus before setArguments, and onViewCreated still removes keys from getArguments() as it reads them.

The same renaming is going into the fragments around this one, such as DealOfTheDayFragment, LandingPageFragment and BackIssuesFragment, so the codebase uses one vocabulary. I need to check that every overridden name now matches a real Fragment method. If one does not, @Override will catch it at compile time. A mismatch in a non-override call, such as a wrong manager, would not be caught that way. LandingPageFragment still uses ViewModelProviders.a(...) and an observe call named h(...), and that needs its own look. In this file ViewModelProviders.of is already readable.

For testing, the main check is that the project compiles against the standard API. After that I want a run-through of the product detail screen. The writer, artist and recently-viewed carousels should appear inside their cards. Tapping the image should open the enlarge dialog. Selecting a grade should refresh the grades list. The previous and next series buttons should open the right issue. Logged-out taps should route to Login. onResume should still refresh the loading dialog and cache when returning to the screen.